In the photo viewer, a long press on a photo from the box still brings up the e-mail / Photos menu. That menu only works with a file on the phone. It should appear only for phone photos. E-mailing a phone photo whose name contains a space should attach that actual file.

Today the long-press callback in PhotoScrollViewLayout's gesture listener calls showShareMenu() every time. It never checks what the current page holds. E-mail and "save to Photos" both need a phone file. A photo from the box has no such file, so the menu offers actions that cannot work there. I'll guard the call on the current node: mCurScreen has to be below mFileNodes.size(), and mFileNodes.get(mCurScreen).isFileIsLocal() has to be true. The bounds check matters because the screen index and the node list may be out of step. I'd rather not open the menu and then fail inside the handlers. Also, the class comment should say the menu is for phone photos only.

Separately, in PhotoPreviewActivity the e-mail handler builds the File straight from getFilePath(). That path is probably URL-encoded, so "sun set.png" shows up as "sun%20set.png". I'll decode it with UtilTools.getUTF8CodeInfoFromURL before building the File. Tests should pin down two things. First, a long press on a box photo leaves no alert dialog. Second, e-mailing a phone photo with a space in its name streams bytes identical to that file.